Shorts cards in the following feed have a "more" button but nothing to route its tap to. Tapping it should open the usual more dialog with share and report options for that shorts, as content cards already do. Signed-out users should get the sign-in dialog instead.

FeedListListener already carries per-card callbacks such as onShortsShareClicked, onContentShareClicked and onStoryEntryShareClicked, but nothing for a "more" tap on a shorts card. The shorts card layout now has a more overlay button, bound in TwoButtonBinding as shorts_overlay_more. Without a callback the view holder cannot report the tap to the view model. I'm adding a listener method that takes the adapter index and the whole FeedShortsEntryDomain, not a contentId. The handler needs the owner, description, cover, view count, viewId, feedId and the recommend flag to build the share data and the more-dialog event.

Every implementer of FeedListListener now has to override the new method, so I still need to check them all. RallaVexListViewModel's version checks the member session first and emits ShowSignInDialog for signed-out users. Otherwise it builds share data, emits ShowMoreDialog with a ShortsReportDomain, and logs a "more" click. ShortsViewHolder still needs wiring to call it with the card's index. Tests should pin down that signed-out users get only the sign-in dialog, and that signed-in users get the more dialog carrying the shorts id and the click log.